The shared base `PositionDataBoundListAdapter` now expects subclasses to override its diff hooks under new names. `StarZhAdapter` still overrides the old `areItemsTheSame`/`areContentsTheSame`. Its name-based identity and content comparison must keep driving list updates without compile errors or silently skipped overrides.

Right now `StarZhAdapter` treats two `StarZhPolo` items as the same item when `areNamesEqual` holds. It judges their contents through `areContentsEqual`. Both checks sit in methods annotated `@Override` with the old hook names. The base adapter is being reworked so subclasses implement `areItemsTheSame2` and `areContentsTheSame2`, and binding moves to `onBindItem`. With the old names, the `@Override` annotations would probably fail to compile. Without them, the logic would be dead code.

The sibling adapters are all being renamed the same way, and I'm following that pattern rather than adding a bridge in the base class. I keep the bodies exactly as they are, so items with equal names still count as the same item. This class may also override a bind method that needs renaming to `onBindItem`, so I still need to check that. A test should confirm that a rename-free content change produces an update and not a remove/insert.